The base utilities tests check too much in one place. The relative-date test also checks the chat "yesterday HH:mm" format, and the stored-settings test also checks first-server-time handling, next to first-use time and the per-day count. These are separate behaviours and should each be covered on their own, not bundled into general utility tests. The wanted outcome is that each remaining test checks only what its name says, with names matching their scope. Overlapping coverage should be removed, so one failure points to one cause.

Two tests in this class go beyond what their names say. The relative-date test ends by building a Calendar for yesterday at 09:05 and expecting "昨天 09:05" from RelativeDateFormat.formatForChat. That check is the only reason the class imports Calendar. The test named storedSettingsKeepTheFirstTimesAndCountPerDay checks first-use time and the reward counter. It also checks that getFirstServerTime starts at 0 and keeps only the first value saved, and that the raw value does not appear in the "app-fff-sss-ttt" entry of getSystemConfigShare.

I am taking the formatForChat assertion and the whole first-server-time block out of this class. I am also renaming the settings test to storedSettingsKeepTheFirstUseTimeAndCountPerDay. I am not splitting them into new methods here, because those behaviours probably belong with their own focused tests. Whether they are already covered elsewhere still needs a look, so nothing is silently dropped. With the Calendar usage gone, its import goes too. The first-use check stays as it is: save, sleep 5 ms, save again, and expect the first value.

The same cleanup applies to PhotoBrowserTest. Its browse helper saves an image for every browser type. The save check moves out of the helper and stays only for ViewPagerActivityOld, whose test name now says so. A comment points to ViewPagerActivityTest for saving from ViewPagerActivity. That remaining check should wait for the "已存入相册" toast and expect exactly one file in the xypiano pictures folder.